The settings screen host has no page for choosing when feed cards auto play, so users can't set Wi-Fi or mobile-data auto play there. Add that page, titled with the auto play setting string, reachable the same way as the existing settings pages.

SubSettingActivity picks a fragment by an integer type. Types 101 through 105 each set titleTv from a string resource, assign currentFragment and call commitFragment(). Any other value falls into the else branch, which finishes the activity. So any entry point that wants an auto play page cannot open it here. TrendSquareAutoPlayManagerFragment already exists, with Wi-Fi and mobile-network rows. I'm pointing those rows at isAutoPlayWifi and isAutoPlayMobileNetwork, which read LoginAccount's auto play type. Before that they read the ear-back support flags, which was wrong.

I'll add a 107 branch that follows the same pattern, titled with R.string.settings_auto_play and built through TrendSquareAutoPlayManagerFragment.create(). I'll also update the class doc so it names 107 alongside 101–105. I'm leaving 106 unmapped, so it still finishes the activity. Callers that launch with 107 still need checking. A test should confirm that 107 shows the auto play fragment with that title, and that 106 still finishes the activity.